The group tree plugin spells the synthetic root node's id out as the same long literal string in more than ten places, and the "no group" node id "1" appears as a bare string too. A typo in any one copy would quietly break root detection in the tree. The plugin also wraps and unwraps Long and Boolean values by hand everywhere. This makes it noisy and out of step with the sibling master-data plugins being tidied the same way. I want it to read cleanly with no change in behaviour: same tree, same filters, same tips.

GroupTreePlugin builds a tree whose top node is a synthetic root. Its id is the literal "8609760E-EF83-4775-A9FF-CCDEC7C0B689", typed out separately in many places. initTree sets it as the root's id and as the parent of every first-level node. queryUserGroup maps it to parent id "0". The node-expand handler skips it. The node-select check refuses it with the "不能选择根节点" tip. The list refresh focuses it when nothing is focused and uses it to decide whether to refilter. The two methods that rebuild parent nodes use it as the fallback parent for top-level groups. The "no group" node is likewise compared against a bare "1". Nothing ties these copies together, so an edit to one would desynchronise the others.

I'll replace every copy with ROOTNODE_ID and the "1" comparison with NO_GROUP. The sibling GroupStandardGroupListPlugin, which also extends GroupTempListPlugin, is being moved to NO_GROUP as well. So these names probably come from that shared base or an interface it implements, though I still need to confirm where they are declared. The value behind ROOTNODE_ID must be exactly the old string, character for character. It ends up in tree state on the client, for example in the focus node id read back through getTreeState, so any difference would break root detection at runtime rather than at compile time. I prefer a shared constant over a private one in this class, because the id has to agree with whatever else in the group plugins recognises the root.

The second part is mechanical: I'll drop Long.valueOf, Boolean.valueOf and booleanValue/longValue and let autoboxing do the same work. This applies to the default standards added to groupStandard when there is no create org, to ids and parentIds in queryUserGroup, to setIsOpened on the root, to the isParent cast, and to the parent id check in the node-rebuild loop. Autoboxing a long goes through Long.valueOf anyway, so the objects are the same.

A few spots need care. parentIds.contains(group.getLong("id")) relies on a long boxing to Long. The old code boxed to Long explicitly, so the lookup hits the same way as before. In the rebuild loop, parent is a Long, and comparing it to 0L unboxes, so the test stays numeric and does not compare references. The isParent cast still throws on a missing key, exactly as the old booleanValue call did. I am not making it more lenient, because that would change behaviour. I'm also leaving the control flow of the refresh method alone, including the condition that checks the root inside a block entered only for non-root nodes. That is a separate question from this tidy-up.

Nothing outside this class needs to change for it to compile, as long as the constants resolve from the parent type. The related plugins, CustomerSiteFormPlugin, CustomerFormPlugin, SupplierFormPlugin and SiteCustomerFormPlugin, are getting the same unboxing cleanup. This class is where the root-id literal concentrates.

Tests should confirm that nothing observable moved. The root node keeps the same id and the "全部" label and opens on init. Every first-level node gets that id as its parent. Expanding the root adds no children. Selecting the root still shows the tip. queryUserGroup called with the root id queries parent "0" and still marks isLeaf correctly from parentIds. A top-level group rebuilt by either rebuild method hangs under the root. A group with a non-zero parent keeps that parent. Finally, a direct check that ROOTNODE_ID equals the old literal would catch any accidental drift.